The wallet balance screen still pulls its toolbar setup from the old toolbar utility, while the other wallet and account screens now use the shared app UI helpers. It also lacks a plain entry point for opening the screen. It should use the shared helpers and offer a simple launch call, so callers open it the same way as the other screens.

Right now BalanceActivity imports toolbar.ToolbarUtils and calls ToolbarUtils.setupToolbarRes with the activity, the toolbar and R.string.wallet_detail_title. The other screens are moving to app.ui.util.setupToolbarRes. That helper file already has a top-level setupToolbarRes(activity, toolbar, titleRes) overload that forwards to the extension form. It is being given a @JvmName so it doesn't clash with the extension on the JVM. Because of that, I only need to swap the import and drop the ToolbarUtils prefix. The argument order is the same, so no other call has to change. The status bar padding call stays as it is.

For opening the screen, I'm adding launch(activity) to the companion, and it just delegates to launchWithLoginCheck. The login check then runs from a single place instead of being copied. VipActivity, ShopActivity, RewardTaskActivity and UserEditActivity get a similar delegating shortcut. Their name is start, so it probably still needs a look whether launch is the right name here. A null activity is passed straight through, so it behaves the same as launchWithLoginCheck. A test should check two things: that launch leads to the phone-login flow when the user is logged out, and that it opens the balance page when the user is logged in. It should also check that the toolbar title still comes from wallet_detail_title.